When the loader makes up a shortfall with standby ads, and then with fake ads in the "fake_when_no_fill" test mode, the list it passes on can still hold ads that were already delivered, or can be a list it already handed out. Each top-up should deliver only its own fresh ads, once.

In this path the loader computes oweAdCount and fills replenishAds from two sources in turn. If the standby controller applies and standby is activated, it adds whatever dispatchStandbyController().fetchAd returns and passes the list to receiveAd. Then, in "fake_when_no_fill" test mode, it appends createFakeAd() results to the same variable. Nothing resets replenishAds between these steps. So the fake-ad step probably starts from a list that already holds the standby ads, and those go out a second time. It also changes a list that receiveAd may still hold. Depending on how replenishAds was first set, it may even be a list someone else owns.

The fix is to give each step its own new ArrayList right before filling it. That way every receiveAd call gets a list that holds only that step's ads and that no one else refers to. Calling clear() on the old list instead would empty a list a listener may already keep, so a new list is the better choice. What is reported after this point and how errors are cleared still need a look, so this step does not change them. A test should run a standby top-up followed by fake ads. It should check that each batch is reported once, holds only its own ads, and leaves an earlier batch's list as it was.